The lazy pager base fragment offers two nearly identical view-setup hooks, initView and initViews, and calls both one after the other. That is confusing and error-prone. Fragments should set up their views through one hook only, so there is a single, clear place to bind views.

Right now LazyPagerFragment.onViewCreated calls initView and then initViews, both empty by default, before setupAdapters and setting prepared. Subclasses such as LoanMainFragment, SSMainFragment and UserCenterFragment override initViews and bind ButterKnife there. Having two hooks invites a subclass to override the wrong one, or both. I am keeping initView because onViewCreated already calls it first and it is the shorter name. LoanFragment extends AppBaseFragment and also moves to initView, which probably means that base offers initView too; I still need to check it.

Each override needs renaming, and the super.initViews calls become super.initView. I also update comments that mention initViews, including the class doc and the null-unbinder notes in onDestroyView. I have to check whether any subclass already overrides initView as well, because renaming would give it two methods with the same signature. A test should confirm that views bind exactly once, before setupAdapters runs.